The public view fields on the select-color dialog binding still carry layout-id-style names: flSelectColorResult, rvSelectColor, tvSelectColorConfirm. The other dialog bindings are getting short descriptive names, and this one should match so dialog code reads consistently. How the views are wired up must not change.

DialogSelectColorBinding exposes three @NonNull public final fields, a StkFrameLayout, a RecyclerView and a TextView. The constructor assigns each from a parameter with the same prefixed name. I'm renaming the fields to resultFrame, colorList and confirmText, which matches the scheme used in the day and icon dialog bindings. There, confirmText is also the shared name for the confirm button. I'm keeping the constructor parameter names and their order exactly as they are. The comment says the Impl subclass passes its binding slots in that order, so the only safe change is which field each parameter is assigned to.

Any code that reads these fields through the binding, probably the color dialog class, still needs a look and must switch to the new names, or it won't compile. The Impl subclass only calls the constructor positionally, so it should need no edits. To check, I'd build the project and open the dialog. Picking a color should still update the result frame, and the confirm text should still respond.